The game state fields that hold the current zone's origin cell are called keyState and canMove, and the screen-position fields are called hitX/hitY. These names are misleading, so tests that check which room the player is in are hard to read. The fields and every test that reads them should carry names that say what they hold.

In case 40 of the midlet, the zone record is read from gamemap.gamemap. Its first bytes are the flags, then the zone's column, then its row. The column and row land in keyState and canMove. Those names suggest input handling, yet the values really identify which room the player stands in. Likewise hitX/hitY are divided by 128 and 96 to pick the screen cell, so they act as global coordinates, not hit boxes. I'm renaming them to zoneColumn, zoneRow, globalX and globalY. I'm also renaming the neighbouring hit/bullet/enemy fields to their global-position meanings.

The tests reach these fields by string name through Phone.num and Phone.waitFor. The compiler won't catch a stale name in them, so every test needs updating. That covers BossTest's room loop and its stage-4 check, plus ContinueTest, DeathTest, NewGameTest and RoomTest. I'm keeping the expected values unchanged, since behaviour shouldn't change, only the names.